The option-selection handler for fee-info components cannot be used by FillFeeInfoActivity as written. It is private to its own file, and it calls activity methods such as getAdapterOf, setRemarks, getSubsidyRule and refreshSubsidyFee that probably do not match anything the activity exposes. The handler should compile and work against the activity's real state. Picking an option should update the component, the remarks and the list, and recalculate the subsidy when the rule calls for it.

Today OptionSelectHandler does the following when an option is picked:
- It writes the option's label and value into the component.
- It sets remarks to the option's value, or to an empty string when there is none.
- It logs the matching adapter item and notifies view type 12.
- When the subsidy rule is 0, it asks for a subsidy refresh.

It does all this through getter and setter style calls on the activity. The activity keeps this state in Kotlin properties: adapter, remarks and travelAllowanceRule. Those properties are private.

One option is to add a thin getter or setter wrapper on the activity for each call the handler makes. I would rather widen those properties to internal and use plain property access. That gives no duplicate accessors, and it matches what CityInfoCollector and PersonalInfoSelectHandler need too. The handler itself becomes internal so the activity, in its own file, can create it.

The subsidy call goes to calculateSubsidy. I still need to check that this method exists and is reachable from the handler.

The behaviour must stay the same:
- Remarks become an empty string, never null.
- The refresh fires only when travelAllowanceRule == 0. Its default is 1, so by default no refresh happens.

A test should pin down four things: the component's data and value are set, the remarks fallback applies, view type 12 is notified, and calculateSubsidy runs only under rule 0.